The launcher sets up its placeholder game view and then does nothing more. It never asks the user to accept the user agreement and privacy policy. On the first launch after install, the user should see a non-cancelable agreement dialog that names the app. Accepting it should remember the choice and let start-up continue. Declining should close the app. Later launches should skip the dialog. This matters because start-up work must not run before the user has consented.

Today AppActivity.onCreate builds a centered TextView showing R.string.game_placeholder, sets it as the content view and returns. There is no consent step and no single place where start-up work begins. CommonNewPrefManager already exposes getAppFirstInstall and setAppFirstInstall, and that is the natural gate. If the flag is set, I show the agreement. If not, I go straight to a new startUp method. It is empty for now, but it gives the work that must wait for consent one entry point.

For the dialog I reuse CLPrivacyAgreementDialog instead of writing my own AlertDialog. That keeps the title, clickable protocol links and detail text in one shared component. I pass the title and detail as strings, and the content as the R.string.privacy_content resource id plus a list of format args. The only arg is the app name from CLPrivacyAgreement.Companion.getAppName(this). It returns a CharSequence, so I call toString on it. The dialog is marked non-cancelable so back or an outside tap cannot get around it. The positive listener clears the first-install flag before calling startUp. The negative listener calls finish and leaves the flag set, so the next launch asks again. It is shown with the tag "privacy" so tests can find it.

Tests should check several things. The dialog appears on first launch with the expected title, content and detail. The content carries two links, and the privacy link opens with ACTION_VIEW. Confirming dismisses the dialog, clears the flag and leaves the activity running. A second launch shows no dialog. Cancelling finishes the activity and keeps the flag. The start-up snapshot harness probably also needs to draw dialog windows above the activity window.